The inspection sync flow does not build. Its per-item steps now live in their own classes in the same package: processing an inspection, checking for unsent data, fetching the dynamic model, saving, and syncing statuses. These classes cannot reach the state of the sync pass or the interactor's repositories and helpers. They expect typed status and hash lookups, the unsent inspections, the force-network flag, a list of inspections to save, and success and error counts. I want the sync pass to compile and run again, with those steps working on shared, clearly typed state inside the module.

Right now `SyncInspectionsStep` is a private nested class of `InspectionInteractor`. Its constructor takes three untyped `Ref.ObjectRef<Any>` holders with unclear names (`progressRef`, `errorRef`, `groupRef`) and a bare `flag`. All of them are private. The interactor's `inspectionRepository`, `unSentFileInteractor`, `statusRepository`, `syncInnerInspection` and `fetchInspectionUpdateCache` are private too. The helper classes outside the interactor read `step.statusesByInspection`, `step.unsentInspections`, `step.forceNetwork`, `step.inspectionsToSave`, `step.successCount` and `step.interactor`. They also call the interactor's collaborators through static accessors that do not exist. None of that resolves.

One option is to keep everything private and add static bridge functions on the interactor, such as `getInspectionRepository(interactor)`, which the helpers already try to call. That adds a layer of pass-through methods for no benefit. I'd rather make the step class and the few collaborators it needs `internal`. The helpers can then use plain member access, and nothing leaks outside the module. The constructor parameters get real types instead of `Any` refs: `Map<Long, List<StatusModel>>` for statuses per inspection, `Map<Long, String>` for hashes, `List<InspectionModel>` for the unsent inspections, and `Boolean` for `forceNetwork`. The existing `totalCount`, `failedCount` and `processedCount` refs stay as they are.

The counters need care. `SaveSyncResultStep` and whatever else already reads `processedCount`/`failedCount` must see the same numbers the helpers bump. So `successCount` and `errorCount` should be properties that read and write `.element` of those refs, not separate fields. `inspectionsToSave` is a mutable list owned by the step. `ProcessInspectionItem` seeds it with the unsent inspections only while it is empty, so they come first and are added once. Every helper file must switch to member calls. They probably also need to match the model accessors and repository method names that actually exist, which I still need to verify against the model and repository classes.

A test should run a pass with a mix of items. It should pin down that unsent inspections appear once, at the head of the save list. It should check that an item whose stored hash matches bumps `successCount`, is visible through `processedCount`, and gets a status update rather than a full save. Failures should increment `errorCount` and `failedCount` together. A null item should emit true without fetching anything.